Tests that run after a screen-heavy test sometimes fail during setup. Work that an earlier test's screens posted to the main thread late, such as a call's answer, a resumed coroutine or a snackbar's animation, is still queued. The next test's setup runs it before that test has an app, and it crashes there. Each test should start with an empty main thread, as a fresh app process would.

Right now the base test class tries to head this off in its @After. Before stopping the server it idles the main looper for 100 ms, so that whatever a screen still needs to lay out and start runs while its app is there. That only covers messages already due inside that window. Anything posted after the host has reset at the test's end (a network answer arriving late, a coroutine resuming on the main thread) still sits in the main looper's queue. The setup that Robolectric runs before the next test drains the main thread's messages before that test has an app, and screen code such as a snackbar's animation asks for the app and fails. Idling for longer would only move the race and slow every test.

What the end of a real process does is throw those messages away, so I'll do that in the runner's beforeTest, before the content-provider setup and super.beforeTest. I'll reach the sandbox's Looper through its robolectricClassLoader and take getMainLooper, returning early if that is null. Then, while holding the queue's lock, I'll set MessageQueue.mMessages to null by reflection. Nothing in the test classes then needs to idle, so stopBackend just stops the server. A test should pin down that a message posted late by one test never runs in the next, and that a snackbar-showing test no longer breaks the one after it.